The dynamic detail screen has three related bugs. After the user leaves the screen and comes back, like events stop reaching it, so the like state gets stale. When a comments page comes back empty after a full page, the screen still thinks more pages exist and keeps trying to load more. Tapping to comment before the detail has loaded opens a dialog with no data behind it. The screen should keep getting like updates after it returns, stop paging once a page is empty, and ignore comment taps until the detail is loaded.

Right now DynamicDetailFragment registers with EventBus only in createPresenter and unregisters in onStop. The comment there says so: once onStop runs, AddLikeEvent stops arriving. The presenter is created once, so a fragment that is stopped and then started again stays off the bus for good. The fix is to register again in onStart. I can't just move registration out of createPresenter, because onStart also runs the first time and the register call in createPresenter is still there. So I guard it with isRegistered. That way the first onStart, which comes after createPresenter has already registered, does nothing, and later starts register again. This keeps each onStart/onStop pair balanced, and EventBus won't throw, because it never sees a double register.

In queryCommentsSuccess, a result smaller than pageNum clears isNextPage, and a full page assumes there is more. When a list has an exact multiple of 10 comments, the next request comes back empty or null. That branch finishes the loading state, and on page 1 it clears mComments, but it never touches isNextPage. So paging stays "open" and load-more keeps firing. Setting isNextPage to false in the empty branch ends it. This holds for page 1 as well. An empty first page means there is nothing to page through. I'll update both comments so they match.

showCommentDialog builds its bundle from data, where the title comes from, and data is null until the detail loads. An early return when data is null is the simplest fix. It covers both paths into the dialog: a top-level comment and a reply. Tests should check four things: like events still arrive after stop then start, there is no double-registration crash on the first start, an empty page after a full one turns off load-more, and a comment tap before load opens no dialog.